The HTTP client logs full request and response bodies, including PIN, token, position and base64 photos. This data should not end up in logs. Also, when fetching addresses fails on a network error, the pull-to-refresh spinner keeps spinning behind the error dialog. It should stop.

The constructor sets up HttpLoggingInterceptor at Level.BODY. That dumps every request and response body into the log, so the PIN, the token, positions and base64 photos all go to logcat. I could add header redaction or a custom logger that filters fields. But bodies are where most of the sensitive data sits, and redaction would break as soon as payloads change. So I'm dropping to Level.BASIC, which logs only the request line, the status and the sizes. That still leaves enough to debug traffic. I'm updating the comment to say what BASIC does and does not log.

In the addresses callback, the overridden onFailure only shows the error dialog. It skips failure(), so whatever cleanup failure() does never happens, and swipeRefreshLayout is probably left refreshing. I'll call setRefreshing(false) there before showing the dialog, and reword the comment so it no longer says cleanup is skipped. The other callbacks that override onFailure still need a look for the same leak. A test should check that a network failure on the addresses call stops the refresh indicator.